The cash workflow no longer builds against the current completion and transaction APIs. It passes completion flags and a transaction status field under names the models probably no longer accept. It also relies on a `when` over workflow steps that probably stops compiling once `Step` has more values.

I want the cash workflow to build again and to tell completion the same things as the purchase-with-cashback, pre-auth and EcoCash workflows. A declined card analysis, a failed send and a missing host response should each be reported correctly. The final transaction should carry its approved or declined status.

The cash workflow's step dispatcher is a `when` over `Step`. It handles each case it knows, ending with `EXIT_TRANSACTION_LOGIC_FLOW -> null`. The completion inputs are built with `isFallForwardRequested`. The closing result-building block copies transactions with a `transactionStatus` field. The sibling workflows are being moved to the completion model's current vocabulary: `isUnableToGoOnline`, `isUnableReceivedResponse`, `isDeniedByCardAnalysis` and `isOfflineApproved`. That strongly suggests the cash workflow uses names the models no longer expose, so it fails to compile.

I could rename mechanically, but the flags carry meaning, so I map each one by intent. On the path where the card analysis refuses after going online, the workflow already sets `isUnableReceivedResponse = true`. The second flag there belongs as `isDeniedByCardAnalysis = true`, the same marker the cashback and EcoCash workflows use for that branch. On the online-output path, `isUnableToGoOnline` stays tied to `softwareErrorFlag`. The "could not receive a response" condition, `isUnableToReceiveFlag`, now drives `isUnableReceivedResponse` directly instead of being hard-coded false with the real value pushed into a separate fall-forward flag. That matches how pre-auth wires `isUnableSendToHost` and `isUnableToReceiveResponse`.

For the dispatcher, I add an `else -> null` branch rather than listing every step. `Step` is probably shared, and the cashback workflow gets the same fallback, so unknown steps end the loop the same way `EXIT_TRANSACTION_LOGIC_FLOW` does. The downside is that a newly added step silently ends the flow instead of failing to compile. I accept that for consistency, but it still needs a look whether any step the cash flow should handle is now falling through.

The result-building block keeps its priority order: completion error, completion success (forced approved), completion input, online output, online input, then host preparation. Only the field name changes to `txnStatus`. Tests should check four things. The denied-by-card-analysis completion input carries both `isUnableReceivedResponse` and `isDeniedByCardAnalysis`. The online path maps `softwareErrorFlag` and `isUnableToReceiveFlag` onto the right fields. A successful completion yields an approved status. Each earlier fallback yields a declined one.